The post visibility screen, where the author picks who can see a post, still depends on older helpers for reading its launch extras, formatting friend names and holding the back press while a save prompt is open. Related screens are moving to the activity's tracker for route data and launches, so this screen should follow. After the move it must behave exactly as today: same defaults when launched without extras, same name text, same friend picker launches, and the same "save changes?" prompt on leaving, with both answers closing the page.

Today `onInit` reads its incoming limit type and id list through `router.getExtras()`, twice. With no bundle it falls back to 0 for `lastLimit` and an empty string for `lastLimitIds`. The two name labels, `tvPartPrivateNames` and `tvShieldNames`, are filled through `NameFormatter.instance.formatNames`, both in `refreshNames` and when a picker result comes back for type 3 or type 4. The friend picker is opened with `router.startActivityWithDataForResult`. Leaving is guarded by `BackPressHelper.interceptLeave`, whose lambda receives a callback. The dialog's cancel and confirm paths hand that callback to `BackPressHelper.proceedLeave`.

The need is to bring this screen in line with the others. Related screens now read launch data with `tracker.getRouteData()` and start result activities with `tracker.startActivityWithDataForResult`. So I switch both extras reads and both picker launches to `tracker`. I keep the bundle keys `TYPE_PERMISSOIN` and `PERMISSOIN_UIDS` and the request code 1 exactly as they are, because the picker's side reads them. I keep the null checks around the route data, so a launch without extras still ends up with 0 and "".

For names I use `FriendNamesUtil.Companion.getNames(ids, false)` at all four call sites, so they stay consistent. I still need to confirm what the boolean means and that `false` gives the same text the old formatter produced, since the labels should not change. The new import replaces `NameFormatter`.

The back handling is the riskiest part. `PostSendActivity` keeps the intercept-and-proceed style, now typed with `OnBackPressedCallback`. This screen has no need to resume a specific navigation, though. Its only exit is to close itself. So I register through `BackPressHelper.register` with a no-argument block and call `finish()` from the dialog callbacks. That avoids carrying a callback object into the anonymous dialog listener only to pass it back. The order inside confirm matters. `checkEmptySelection()` still returns early and leaves the dialog up, and `saveResult()` runs before `dismiss()` and `finish()`, so the result is set before the activity closes. Cancel still only dismisses and finishes, without saving. I need to check that `register` treats the block's boolean return the same way the comment describes, where true holds the leave. That comment also names `proceedLeave`, so I should reread it once the calls change.

Edge cases to keep in mind: route data can be null, and `isChanged()` starts false because the selected type begins equal to the incoming one. So an untouched screen must leave on the first back press with no dialog. A picker result for a type other than 3 or 4 updates nothing, as before. I should also check that `register` ties itself to the activity's lifecycle, the way `interceptLeave` presumably did.

A test should pin down several things. Launching without extras gives limit 0 and empty ids. Back with no change leaves immediately. Back after a change shows the dialog. Cancel closes the screen without saving. Confirm with an empty selection stays on the screen. Confirm with a valid selection saves the result and then closes. Both name labels show the same text for a given id list before and after. The picker opens with the expected bundle keys and request code 1.